The medical management school page no longer compiles against the shared pieces it uses. The school banner adapter, the banner's rounded-corner setting, the top layout's course list, the lecturer filter dialog, the theme and school filter dialogs, and the share dialog builder all expose a different shape than this fragment expects. Other school screens are being brought in line with the same components. This page must build again and keep working as before: banner clicks, course list scrolling, all three filter dialogs (confirm, reset, dismiss) and sharing the store with its thumbnail.

This fragment wires up the banner, the top course lists, three filter dialogs and a share action. Each of those calls assumes an older signature. `setBannerRound` gets the raw result of `CommonUtils.dpToPx`, but the banner now wants a float. The top binding no longer has `rvMyCourse`, and the course list there is `rvCourse`. `SubjectLecturerDialog.show` takes `clickCallBack`, `clickResetCallBack` and `clickDismissCallBack`, not `onConfirm`/`onReset`/`onDismiss`. `ShareDialog.Builder` names its methods `setShareThumbUrl` and `setOnViewClickListener`. The sibling school screens get the same kinds of fixes, so I follow their pattern rather than inventing a wrapper.

For the banner, `SubjectBannerImageAdapter` takes a `List<CarouselData>` and a `(View) -> Unit` click handler. The click handler reads the `CarouselData` back from the view's tag. I pass `mutableListOf<CarouselData>()` with an explicit type argument so the element type is pinned at the call site. `::handleBannerClick` stays as the click handler, and it still needs to accept a `View` and read the tag. For rounding I convert the pixel value with `.toFloat()`, exactly as `SchoolHomeFragment` and `MSCollegeFragment` do. That keeps the 8dp radius unchanged.

The course list rename touches two places: the adapter assignment and the `addOnScrollListener` registration. The listener body casts `recyclerView.layoutManager` to `LinearLayoutManager`. That only holds if `rvCourse` keeps a linear layout manager, and I should confirm that in the layout.

The filter dialogs are the delicate part. Their confirm callbacks now appear to hand back a `List<String>`, while `themeList`, `lecturerList` and `schoolList` are `MutableList<String>`. The lecturer reset path calls `lecturerList.clear()`. The least invasive fix is to cast `it as MutableList<String>` in the three confirm callbacks. I prefer that over retyping the fields to `List`, because the fields are passed straight back into the dialogs and mutated on reset. A defensive copy with `toMutableList()` would also compile, but it breaks identity with whatever the dialog holds. On the JVM the cast itself should not fail for a java.util.List. However, if a dialog ever returns an immutable list, a later `clear()` would throw. So I want to check what each dialog actually constructs before relying on it. The existing comment above the theme id join already warns that a cast there throws for non-ArrayList results, and I'll keep that in mind when reading the dialog code.

The lecturer dialog only needs its named arguments renamed. The confirm, reset and dismiss bodies keep their existing logic: resetting `page` to 1, clearing ids and calling `subjectViewModel.loadSearchCourses` with the same arguments, and clearing the selection state on dismiss. The theme and school dialogs are called positionally, so only the cast changes there. Beyond this file, `ManageSchoolActivity.start(context, storeId)` is still what the manage-school "more" link calls, and its signature matches the use here.

A compile of this module is the first check. Beyond that I'd verify by hand, or with a UI test, that:
- banner pages show and clicks route to the right carousel item;
- the banner corners are rounded;
- scrolling `rvCourse` still triggers the scroll listener's behaviour;
- confirming, resetting and dismissing each filter dialog updates the label colour and reloads courses from page 1;
- reset after a confirm does not crash on `clear()`;
- the share sheet shows the store image as its thumbnail with the QQ option present.